The generated Java for pattern matches and forwarding is full of casts that do nothing, such as wrapping `childDecorated(...)` and `forward()` results in `(DecoratedNode)`, or even casting twice. These casts add noise, draw redundant-cast warnings and make the generated code harder to read and review. The generated code should drop them and behave exactly as before.

In this file the pattern-variable thunks for the cons case, `headPv` and `tailPv`, return `(DecoratedNode)scrutinee.childDecorated(0)` and `(1)`. The thunks `h` and `t` that lift them apply `(DecoratedNode)(DecoratedNode)` to `headPv.eval()` and `tailPv.eval()`. Going by how it is used elsewhere, `childDecorated` probably already returns a `DecoratedNode`, so the cast before it does nothing. In `t` and `h` one of the two casts is pointless. The other one is not: `eval()` on a `Thunk<Object>` gives back `Object`, so one cast has to stay there. The thunks still return `Object`, so nothing downstream changes type.

The same cleanup runs through other files. It covers the `scrutineeIter = scrutineeIter.forward()` loops, the `.eval(context, context.childDecorated(...))` calls, `(Boolean)` on a call that already returns `Boolean`, and `(NInitializer) forward`. Each one needs a check that the static type really matches, so that removing the cast still compiles and does not change overload resolution. The check to pin this down is that the project builds cleanly. The existing pattern-match and forwarding tests, including the case where a list tail is never evaluated, should give the same results as before.